Two problems with the world map. When dragging past the threshold, the map barely moves: the view centre shifts by a tiny amount instead of by whole map cells. Also, on first build the default focus goes to the first city too early, before the map setup has finished. Dragging should pan by whole cells, and the default focus should be set once setup is done.

In the drag handler, once the pointer has moved more than TitleW*2 on either axis from ViewXY, CenterX and CenterY are increased by the offset divided by TitleW and TitleH. That gives a count of cells. The comment and the pixel-sized threshold suggest CenterX and CenterY hold pixel positions, so adding a bare cell count barely moves the view. I will multiply back by TitleW and TitleH. Integer division first drops any partial cell, so the centre stays on the cell grid and moves by whole cells in pixels. I could switch the centre to cell units, but the other code that reads CenterX and CenterY would probably need changes too, so I am leaving its units alone.

In the map-building method, the default focus (setFouceCity on the first entry of m_WorldMapCityPonit when nowCity is null) runs before the try block that loads resources. setFouceCity probably depends on what that block sets up, so I will move the focus step after the try/catch. The null and non-empty checks stay as they are. If loading fails, focus is still set. Tests should check that a drag pans by a whole multiple of the cell size and that the first city gets focus after loading.